The patient list presenter exposes its lifecycle entry points as a, b, c and d. From the activity you cannot tell what each call does or why they must run in a given order. Give them descriptive names so callers and comments read clearly, with no change in behaviour.

Today PatientListActivity calls presenter.a() and then presenter.b() in creation. It calls presenter.c() when the VPN callback reports success and presenter.d() in onDestroy. The presenter's docs show what each one does. a finds the views and wires clicks, and it sets aty, which every popup depends on. b shows loading and reads the current hospital and the extras. c dismisses loading and connects the current hospital, which the VPN path of switchHospital leaves out. d dismisses every popup. I am renaming them initViews, loadInitialData, onVpnConnected and dismissAllPopups. These are plain renames, so bodies and call order stay the same.

Comments that name the old methods need updating too. These are the pairing note in the activity, the doc on aty, and the docs on loadPatientList, clearSessionData and switchHospital. Otherwise they point at names that no longer exist. Any other callers or contract declarations probably need a look. A test should check that initViews still runs before loadInitialData and that onDestroy still dismisses the popups.